The live handoff "prepare" step in PlayerTask uses local names that hide what the values are. The view is called `receiverView`, and the incoming target player is called `holder`. That makes the superseded-target check and the prepare calls hard to follow. Rename these locals so the step reads clearly. Behaviour must not change at all.

In case 0 of run(), the task casts its fields into locals. It drops the work if `isCurrent(state)` is false. Then it throws when `target.handoffTarget` no longer matches the player it was queued for, calls `c()` and `j()` on that player, and logs which layer is the target. Any throwable goes to `failHandoff`. The problem is naming. `holder` is the target player whose identity is being checked, and `receiverView` is just the live player view. Renaming them to `targetPlayer` and `view` makes the check "handoffTarget != targetPlayer" say what it means.

This goes along with renaming the plugin's `activityTracker` field to `directSurface`, which is its actual type (DirectVideoSurface). That rename has to reach every user: the plugin's own constructor, dispose and activity callbacks, the controller dispose path, the method handler, and the plugin test. The renames here are local, so nothing outside this case can depend on them. The control flow, the exception message, the log text and the `failHandoff` routing all stay as they are. Existing tests of the superseded handoff and failure paths should pass without edits. The plugin test only needs the field reference updated.